The `isHolder` flag on `ImageLoadUtil.loadImage` does nothing right now. If the ImageView already shows a drawable, that drawable is always kept as the placeholder, even when the caller passes false. Callers who ask for no placeholder should see an empty view until the new image loads, not a stale image.

Both `loadImage(String, ImageView, boolean)` and `loadImage(String, ImageView, boolean, Callback)` choose their path from `imageView.getDrawable() != null` alone. When a drawable is present, they pass it to Picasso as `.placeholder(...)`. The `isHolder` parameter is documented as 是否需要使用占位图, meaning "whether to use a placeholder", but the branch never reads it, so `false` behaves the same as `true`. This matters most for recycled views: the previous item's image stays visible while the new one loads.

The smallest fix is to require `isHolder && imageView.getDrawable() != null` in both overloads, so the parameter works as documented. I'll also rewrite the comment in the first overload to describe the flag. The else branches are left as they are, so they decide what happens with false; I should still check they don't set a placeholder. A test should cover three cases: with `isHolder=false` and an existing drawable, no placeholder is applied; with `true` and a drawable, it is kept; with `true` and no drawable, the else path runs.